The settings pages no longer build against the updated app-state models. The availability checks they rely on (whether the line is active, whether PUK, pause, tariff change, termination, invoices or PayPal are available, and so on) have become functions on the app state and customer state instead of properties. The analytics screen-name constants for the user account, product, finances and SIM card pages have also been renamed. The settings pages need to follow both changes so the app compiles again. Each entry must be enabled exactly as before, and each page must still report a screen name.

Each SettingsPage subclass has its own getSettingsWithState. It maps its settings list to pairs of setting and an availability flag, read straight off AppState or its customerState. UserAccount depends on isSignedIn, Product on isLineActive, and Finances on any of isLineActive, isActivationInProgress or isProductTerminated. Everything else falls to an else branch that returns true. The other pages follow the same pattern for PortingInformation, Tariff, SIMCard, Pause, Quit, BillingHistory, Invoices, ChangePayPalAccount, ChangeSimStatus and SimPukComponent. Every page also overrides screenName with one of the selfcare-prefixed ScreenName constants.

The compile break comes from the model side. Those derived flags are now functions rather than properties. Call sites elsewhere are moving the same way: the activation flow now calls customerState.line() and customerState.isLineActivationNeeded(), and AppNavigation calls isDashboardAvailable() as a receiver call. The screen-name constants were renamed to shorter forms, so selfcareUserAccount, selfcareProduct, selfcareFinances and selfcareSimCard no longer resolve here.

The smallest correct fix is to turn each flag read into a call of the same name and keep every boolean expression as it is. I could put property wrappers back on AppState to leave this file untouched. I'd rather not, because that leaves two ways to ask the same question and works against the direction the other call sites are already taking. isSignedIn stays a plain property, since it is still read as one.

For the screen names, user account, product and finances map directly to userAccount, product and finances. The SIM card page now reports as puk. That fits its SimPukComponent entry, but it means the SIM card page probably shares an analytics name with whatever else already reports as puk. Someone who owns the tracking dashboards should confirm that is intended.

The edge cases are in the logic that must not move. Finances must stay reachable during activation and after termination, so the three-way disjunction keeps its operands. PortingInformation still needs both isSignedIn and hasLineBeenActivated(). SIMCard on the product page and SimPukComponent on the SIM card page must keep reading the same PUK check, as the comment there promises. Security, and any entry without its own branch, still falls to else and stays enabled. Other users of the old properties across the project will need the same treatment, and some of that probably lives in files I still need to look through.

A test should build AppState values that cover the combinations and check the pairs each page returns. Cases include signed in or not, line active, activation in progress, product terminated, line activated before, and each product and finance flag on and off. It should pin down Finances being enabled in each of its three situations and disabled otherwise, and PortingInformation needing both conditions. It should also assert each page's screenName, so a later rename cannot silently change what is reported.